The content page's web view client can't be used in its current form. It calls helpers with unclear names for title cleanup and set lookup, uses a script helper object, and reads the loaded item in a form the view model no longer offers. The content fragment also never installs it. The client should build against the project as it is and be attached to the page's web view. The toolbar title, article loading, page scripts and the error state on a failed main-frame load should then work again, with tests covering them.

Today PlayerWebViewClient cleans the page title through two helpers on `Vb.n_2` whose names say nothing. I read them as taking the text before the first "|", falling back to the whole title, then trimming. `title.substringBefore("|", title).trim()` says that directly. A null title still gives an empty string, and "about:blank" still never reaches the toolbar. The skip check on `lazyReset` calls an unclear `d`, which only makes sense as set membership of the normalized URL, so I use `contains`. A null set still means "don't skip". The client also calls `viewModel.content()` and reads `pageTitle` and `contentType` from `style`. The view model probably exposes `content` as a property now, with those fields under `metadata`. I still need to check both there before relying on it.

Script injection goes through a `WebViewScripts` object. I switch to calling `evaluateRawScript` on the view from `app.support`, which reads better at both call sites. That assumes the extension exists with that shape, which I need to confirm. I keep the raw resource numbers as they are, because this work is about wiring, not renaming resources. `ContentType` gets imported from `model`, so that package needs an alias to the view-model enum. `UrlUtils` must provide `isContentUrl` and `normalizeUrl`, with normalization dropping the query, the fragment and the trailing slash so the skip set matches.

In the fragment, the client is installed next to the chrome client. The fragment also needs `lazyReset` and `hideToolbarTitle`, and `updateShareButton` can reuse that title setter. I still need to check how this client handles `onReceivedError` for the main frame. The feed test should stop calling `clearWebView` and instead fire `onReceivedError` on the shadow web view's client with a main-frame host-lookup failure. It should then assert `ErrorState` and that retrying works. The test's text helper should wait until the compose view has drawn something.